The search bar on the AA landing screen offers navigate-up, a search icon, a delete-input button and the PBS photo, but there is no way to start scanning from it. We want a scanner button in the search view. It should show only when the landing view model says scanning is enabled, and tapping it should tell the host screen that the user wants to scan, the same way the other search view buttons report their taps. Users then reach the scanner directly from search.

Today the abstract binding for the custom search view holds six view fields, including ivNavigateUp and ivSearchIcon. It exposes four bindable values, among them mPhotoUrl, each changed only through an abstract setter that the generated Impl overrides. The layout has no scanner button, so there is nothing for a field to point at and no bindable flag to control whether it is visible. CustomLayoutSearchView forwards the photo URL to the binding through setPbsPhotoUrl and posts SearchViewEvent instances for the other buttons.

I am adding an ImageButton field, ivScannerIcon, between ivNavigateUp and ivSearchIcon, and a Boolean bindable, mScanningEnabled, with an abstract setScanningEnabled and a nullable getter. I am following the pattern of the existing variables rather than toggling visibility by hand in the Kotlin view, so the layout expression can own the visibility and the landing fragment can feed it from viewModel.scanningEnabled LiveData. The constructor is positional, so the new parameter must line up exactly with the Impl's bindings array. There the scanner takes slot 6, cl_search_view_container moves to slot 7 and the mapBindings count grows to 8. The class comment has to say five bindable values. A null mScanningEnabled should probably count as disabled, in line with the safeUnbox treatment on the fragment side.

Other things have to change along with this. The Impl needs a dirty flag for the new variable (0x80), a case in setVariable and a read in executeBindings. The fragment binding needs one more local field, giving 10, and a LiveData observer. The view wires the button's click to a new ScannerClicked event. Tests should check that the button is hidden when scanning is false or null and visible when true, and that a tap posts exactly one ScannerClicked event.